Choosing a profile picture on the client and supplier registration screens currently requires fine location access along with camera and storage access. A user who refuses location never gets to the picture picker and only sees the "you can not use this service" denial message. Picking a photo has nothing to do with location. Users who grant camera and storage access but decline location should still be able to open the image picker on both registration screens.

In both ClientRegisterActivity and SupplierRegisterActivity, the image-pick path runs a TedPermission check. That check passes CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to setPermissions. TedPermission treats the set as all-or-nothing, so denying location sends the flow to the denied branch, and the picker is probably never shown. The fix is to drop ACCESS_FINE_LOCATION from that list in both activities and leave the listener and denied message as they are. I'm not asking for location separately or loosening the listener. If registration needs location somewhere else, that code should ask for it at the point of use. That still needs a look, but it isn't part of this flow.

The supplier test should pin this down in its email-registration walkthrough. Once the register form is open, the test denies ACCESS_FINE_LOCATION on the Robolectric application shadow and grants the camera and both storage permissions. It then calls onImageClicked on the form's view model and idles the main looper so the permission callback and fragment transaction run. Finally it asserts that the fragment manager holds a TedBottomPicker under the tag "TedBottomPicker". The client test does the same through a click on the image view. Asserting on the picker fragment shows that the granted branch actually ran, not just that nothing crashed. Denying location explicitly keeps the test meaningful if the default grant state ever changes.